The screen that offers to download a book's EPUB before opening the player no longer builds. Its setup code still reads download-controller fields that the controller does not declare: a source text, an epub file name, a context and a dialog. The controller actually holds the URL, the file name, the owning activity and a progress dialog. The dialog's cancel button also needs to cancel the download. The offer-to-download flow should compile and work again, with the same URL and stored-id behaviour as before.

When the action button is pressed, BookActivity disables it and builds a DownloadController from the book's source text and the EPUB file name. It then reads a Gutenberg id from the controller and builds the ".epub.noimages" URL. If there is an id and a file name, it gets the DownloadManager, builds the confirmation dialog with a ResetDialogListener on cancel, shows it, and reads any stored download id from the "downloads" preferences. The problem is that it reads downloadTask.sourceText, epubFileName, context and dialog. The controller declares url, fileName, activity and progressDialog, and its constructor assigns the first three. So I point each read at the field that exists. The controller's activity is a BookActivity, so assigning it to a Context local is fine.

I also build the URL with plain string concatenation instead of Strings.concat, and drop the common.Strings import. For three pieces, concatenation is clearer and removes a dependency this file does not otherwise need. The null cases stay as they are: no Gutenberg id gives a null epubUrl, which skips the whole block, and a null file name skips the dialog. The stored id defaults to -1L, which the controller treats as "nothing enqueued".

Other pieces move with this. ResetDialogListener's default branch calls cancelDownload, so the dialog's cancel button cancels the download. DownloadStarter and DownloadController use DownloadStatusChecker as the poller type. ChipCheckListener reads updatingViews. A test should check that the id comes from the controller's url, that the URL has the expected form, and that the dialog is stored in progressDialog with the cancel listener attached. It should also check that pressing cancel reaches cancelDownload. I still need to look at whether builder.create() returns a type that can be assigned to progressDialog.